The sign-in tests overlap and split what they check. LoginEmailActivityTest has its own test that the right password reaches the main screen with the company settings stored. The launcher sign-in test already runs that same flow but only checks the branch settings and a social link. The launcher's gym-code test also checks the hint and button labels, which is layout detail rather than sign-in behaviour. The wanted outcome is one end-to-end launcher sign-in test that confirms the login flag, company, branch, currency and membership identifiers are stored before the main screen opens.

Right now `freshSignInLoadsTheBranchSettingsBeforeTheMainScreen` signs in as alex@example.com from the launcher and asserts that MainActivity is next. It also checks the stored facebook preference and the BranchSettingsSingleton values. `rightPasswordReachesMainWithTheCompanySettingsStored` in LoginEmailActivityTest drives the same credentials straight on LoginEmailActivity and checks the stored preferences: logedin, company_code, branch_code, currency_symbol, membership_id and member_id. Since GetCompanySettingsLogin now waits on GetPermissionDataHome before it starts MainActivity, the real path to the main screen goes through the branch-settings load. So the launcher test is the natural place to check everything that is stored once sign-in is done.

I fold those preference checks into the launcher test, right after the MainActivity check, and rename it to say it stores the company as well. Then I delete the duplicate from LoginEmailActivityTest, along with its now-unused Intent import. That file keeps its suspended-account case, which asserts logedin stays false. The expected values stay exactly as they were: "bareroomslimited", "BR-CENTRAL", "£", 9001 and 501.

In the gym-code test I drop the hint and "next" label assertions so it focuses on empty and unknown codes being refused. Other changes around this are only formatting: the indentation inside the subscribe block and tidying the branch-sort comparator with an imported Comparator. The strengthened test must pin down that all these preferences are set by the time MainActivity is the next started activity.